The text-selection handles in the web view are drawn wrong. The start handle sits at the vertical offset meant for the end of the selection, and the end handle takes its size from the start handle's image. Each handle should sit at its own selection edge and use its own image size.

In the selection-drawing code, leftY is built from l plus handleMargin plus i2. But i2 is the offset added to j for both the right shadow and rightY, so it belongs to the end of the selection. The start handle should use k, which is probably the matching offset for the start coordinate l. The right handle's bounds use leftHandle.getIntrinsicWidth() and getIntrinsicHeight(), which looks like a copy-paste slip. If the two drawables differ in size, the end handle is stretched or squashed. I will compute leftY from k and size rightHandle from its own intrinsic dimensions.

Both bugs hide in common cases. The position error does not show when k equals i2, and the size error does not show when the two drawables have the same dimensions. That is probably why they went unnoticed. Nothing else needs to change. A test should use handle drawables of different sizes and different start and end offsets, then check that each handle's bounds match its own edge and its own intrinsic size.